The connection class claims to be bound to an XMPP domain name and TCP port, but that is not what it holds. The value called "domain" is really the device id: it goes into the disco query as the deviceId parameter and is passed on when the transport is set up. The second constructor argument is documented as a TCP port, yet the real port comes from the disco result. The naming and docs should say what these values really are, so readers and callers are not misled.

Today CapptainConnection keeps `domain` and `port`, exposes `getDomain()`, and its Javadoc says it is bound to the domain name and TCP port used for XMPP. Following the value shows otherwise. XmppDiscoTask passes `getDomain()` to `XmppDisco.resolve`, whose Javadoc already calls that argument the device id and sends it as `deviceId=` in the disco request. ConnectTask builds its TransportConfiguration from `disco.host` and `disco.port`, adding `getDomain()` as the third argument, so the stored `port` does not decide where the connection goes. The registration request is also built with `this.domain`. So the name is wrong, not the behaviour.

I rename the field, constructor parameter and accessor to `deviceId`/`getDeviceId()`, and the second parameter to `instanceCount`, described as the number of the service instance that creates the connection. I also fix the class Javadoc and rename the matching parameter in `XmppDisco.resolve` so the chain reads the same from end to end. I could keep `getDomain()` as an alias, but two names for one value would keep the confusion, and the callers I know of are XmppDiscoTask and ConnectTask, which I update at the same time. Any other caller of the constructor or of `getDomain()` still needs a look, and whatever now passes a "port" probably needs checking to confirm it really passes an instance count.

Nothing should change at runtime; it is a rename. A test should check that the value given to the constructor comes back from `getDeviceId()`, ends up in the disco query's `deviceId` parameter, and reaches the transport configuration and the registration request unchanged.